The shared AuthCoordinator that the response mapper registers into a Koin module is created with no dependencies, so the view models that take it as their use case get a coordinator not backed by the app's repositories. It should be built from the graph's four repositories and still shared as one instance.

Right now convertKoinApp registers `module.single { AuthCoordinator() }`. That calls the no-argument constructor, so Koin never supplies the repositories the coordinator needs. Every consumer, such as StoryViewModel and the view models built with `new(...)`, then holds a coordinator cut off from the rest of the graph. I could write four `get()` calls inline, but the project already keeps its singleton factories in SingleDefinitions, and ServiceDefinitions delegates to them with `(this, it)` and a cast. I'll do the same and call `authCoordinatorDefinition(this, it)`, so the construction stays in one place. That factory's return type is probably untyped, which is why I cast to AuthCoordinator. I also need imports for `app.auth.AuthCoordinator` and `app.di.SingleDefinitions`, and a doc comment that now mentions the repositories.

The registration stays `single`, so there is still one shared instance. If any of the four repositories is missing from the modules loaded with this one, resolution will fail when the coordinator is first requested, so I still need to check which modules get included. A test should start Koin with this module plus the repository modules, resolve AuthCoordinator twice and assert it is the same instance, and check that a view model such as StoryViewModel receives that instance.